When the server sends a form again, for example with a new definition or render version, the copy kept for offline use stays the old one. Users working offline then fill in outdated forms. A form that is saved again under the same account, server and wfClass should replace the stored one, so that offline use always reflects the latest definition.

In saveForm, OfflineFormsRepository builds the primary key from the account id, server url and wfClass. It then looks up an existing FormRealm with that key. If it finds one, it writes that managed object back unchanged, and the new JSON is never stored. Only when no form exists does it create a new FormRealm holding jsonObject.toString(). That lookup is the cause of the stale offline forms. The transaction probably already uses copyToRealmOrUpdate, which updates by primary key anyway. So I can drop the lookup and always build a fresh FormRealm from the key, accountRealm and the new JSON, and let the upsert overwrite the stored row. Updating the found managed object's JSON field in place would also work, but it keeps a branch the upsert makes unnecessary. I should check that the transaction body does not depend on the object being managed.

The test should save a form with wfClass 777 twice, first with renderVersion 1 and then with renderVersion 2. It should then read it back through getFormOffline(777) and assert that renderVersion is 2. That pins down both the replacement and that the key getFormOffline builds matches the one saveForm uses.